The app's dependency-injection component no longer builds against the rest of the codebase. Several types it refers to have moved or been replaced: the blocker repository and the task-list view-model factory live in new packages, the schedule calendar screen now uses the public schedule view-model factory, and the auth code works with the Play Services identity sign-in client and sign-in request types instead of the old store abstractions. The component also does not line up with the Hilt runtime in use. It should compile and wire every screen and the auth repository with the correct types again.

Right now the component imports `app.blocker.data.BlockerRepository`, `app.tasklist.TaskListViewModelFactory`, `ScheduleCalendarViewModelFactory`, `app.storage.Store` and `ContextStore`, and `ActivityRetainedComponentBuilder` from `app.di2`. The rest of the project has moved on. `BlockerRepository` is now an interface in `app.blocker.repo`, which the blocker view model and its factory import. `TaskListViewModelFactory` is in `app.tasks`, and `TaskListFragmentInjector` already takes it from there. The calendar fragment's injector expects `app.schedule.ScheduleViewModelFactory`, and that class is no longer `internal`. So the component has to follow these types, or nothing links.

Most of the work is retyping. The `taskCalendarStore` field, its `SwitchingProvider` and `createBlockerStore()` change to `app.schedule.ScheduleViewModelFactory`. I keep that name fully qualified. `ScheduleViewModelFactory` is already imported from `app.schedule.overview` for `scheduleStore`, and a second import of the same simple name would clash. A Kotlin-style import alias does not exist in Java, and renaming one of the two classes would reach into files that only need to agree on the type. `createBlockerStore()` is an unclear name for something that backs the calendar store, and its comment still names the old factory type. I'm only correcting the types here, so that can be tidied separately.

On the auth side, `localStore()` and `remoteStore()` now return `BeginSignInRequest`, and `contextStore()` returns `SignInClient`. This matches `ProvideContextStoreFactory`, which now builds a `SignInClient` through `provideSignInClient`, and `ProvideAuthRepositoryFactory`, whose signature takes a one-tap client plus a sign-in and a sign-up request. `AuthRepositoryImpl` takes the same types. The `Store`/`ContextStore` imports go away and the identity imports replace them. `ProvideLocalStoreFactory` and `ProvideRemoteStoreFactory` probably need the same return-type change. I still need to check them.

One edge case worries me more than the others. The sign-in and sign-up requests share a type, so swapping them still compiles. `beginOneTapSignIn` tries `signInRequest` first and falls back to `signUpRequest`, so a swap would silently change which flow runs first. I need to look at where the auth repository is built in this component and confirm which of `localStore()` and `remoteStore()` goes in which position. The factory's comment insists on sign-in before sign-up.

The Hilt plumbing also has to match the runtime in use. `ActivityRetainedComponentBuilder` should come from `dagger.hilt.android.internal.builders`, next to the other builders, not from `app.di2`. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` no longer takes the application, only the view-model keys and the `ViewModelCBuilder`. The `ViewModelComponentBuilder` contract now asks for `viewModelLifecycle(ViewModelLifecycle)`. `ViewModelCBuilder` doesn't use the lifecycle for anything yet, so it just returns itself, the same way `savedStateHandle` does after storing the handle. It still needs a look whether anything downstream expects the lifecycle to be kept.

A test should confirm that the component builds. The blocker, schedule, calendar and task-list fragments should each receive a non-null factory of the expected class, and the calendar and schedule stores should share the single `ScheduleRepository`. For auth, the repository should be checked to get the sign-in request in the sign-in position. The simplest way is to build it with two distinguishable requests and see which one `beginOneTapSignIn` hands to the client first. Creating a Hilt view model through `getHiltInternalFactoryFactory()` should also work end to end with the reduced `newInstance` arguments.